CacheFactory, which builds a DepositSummaryFormatter, is typed against the unclear names d_2 and a_2 and looks up Strings through an opaque method a. It should be written against Koin's own Scope and ParametersHolder, the same way the sibling factories are, so the wiring is readable and consistent.

Right now CacheFactory is a Function2 from d_2 and a_2 to DepositSummaryFormatter. It gets Strings by calling p1.a<Strings>(null, Strings::class, null) and never reads p2. The signature says nothing about what these types are. Across the dependency-injection factories I am replacing d_2 with org.koin.core.scope.Scope and a_2 with org.koin.core.parameter.ParametersHolder. PreferencesFactory and its neighbours in app.di23 move the same way, so this file has to follow or it stops matching them.

The lookup turns into p1.get<Strings>(Strings::class, null, null). The argument order changes: in the old call the leading null came before the class, and in get the class comes first. I need to check the other two arguments still line up as qualifier and parameters. I keep the Strings lookup and the unused p2 exactly as they are, because the doc comment on invoke describes both. A test should resolve DepositSummaryFormatter from a Koin scope that provides Strings and confirm that the instance is built.